Navigating to the child cards list or to one card's details does not work because neither screen is registered in the app's navigation graph. Parents need to open a child's cards and view a single card's details the same way every other screen is reached, and those routes should resolve with their `index` and `name` arguments.

In `AppNavHost`, the routes `childCards` and `cardDetails/{index}/{name}` sit inside a block comment under the "Feature routes (issues 12 and 13)" note, so the NavHost never registers them. They are also written in an older form that calls `ManageCards(controller, model)` and `CardDetails(model, controller)` directly. Every live route instead builds a destination wrapper and invokes it with `(this, it)`, so the composable scope and back stack entry get passed through. I'll take these two routes out of the comment and register them next to the add-card group as real composables, using that wrapper pattern. The wrappers themselves have to exist in other files. The card-details wrapper's name is unclear and is worth a look.

`manageCard/{index}` and `resetCardPin/{index}` stay commented out for now, since they still lack wrappers. For `cardDetails`, each placeholder takes one path segment, so a card name containing "/" must be URL-encoded by the caller. A test should navigate to `childCards` and to `cardDetails/0/<name>`, and confirm that `index` and `name` arrive intact. It should also cover an encoded name.